The fragment drawable helper `loadDrawable` relies on unclear, cryptically named calls: `S()` for the fragment's context and `a_2.d` for fetching the drawable. It should read as ordinary AndroidX fragment code so maintainers can follow and trust it. It must keep the same fallback and failure behaviour.

Right now `loadDrawable` gets a context from `S()`. If that is null it falls back to `getApplication()`. It then hands the context and resource id to `a_2.d` and force-unwraps the result, so a missing drawable throws NullPointerException. What `S()` and `a_2.d` mean is unclear from their names. I read them as the fragment's nullable context and a compat drawable lookup, but that is probably the case rather than certain. Replacing them with the fragment's `context` property and `ContextCompat.getDrawable` expresses the same intent with well-known APIs. It also keeps the fallback and the `!!`, so a detached fragment still resolves through the application context.

I'll update the comments to match, swap the `d0.a_2` import for `androidx.core.content.ContextCompat`, and check other callers of `a_2` elsewhere. A test should confirm three things: an attached fragment loads a drawable, a fragment with no context still loads through the application, and an invalid id still throws.